In the stock search screen, typing quickly fires one search per keystroke. Replies are shown in whatever order they come back, so a slow reply for an older keyword can overwrite the results for the text now in the box. Clearing the box can also be followed by stale results filling the list again. Only results for the current query should ever appear.

Right now onQueryTextChange upper-cases the text and calls searchStockRequest, which starts a new StockSearchAsyncTask with the handler and the keyword and keeps no reference to it. Nothing stops an earlier task once a newer one starts. Whichever reply arrives last lands in the adapter, so results can belong to an outdated keyword. The empty-text branch calls adapter.setStocks(null), but an in-flight task can still post afterwards and refill the list.

My plan is to keep the current task in a field and cancel it before starting the next one, and also to cancel it in the empty-text branch before clearing the adapter. cancel(true) stops onPostExecute from running for that task. Whether the result reaches the UI that way or through a handler message sent from the background still needs a look in StockSearchAsyncTask. If it posts from doInBackground, cancelling may not be enough, and the task would need to check isCancelled() before sending. A test should type two keywords where the first reply is slower, and check that only the second keyword's results show. It should also check that clearing the text while a search is running leaves the list empty.